Several pager screens keep their own typed view of the inherited binding in fields with numbered names such as binding8, binding10, binding11, binding13 and binding2. The numbers say nothing about what the field holds, and they make it hard to tell which binding a screen is using. The favourites pager is one of these. In each affected class, the field should be renamed so it says what it is: the pager binding, the tab-pager binding or the chart binding. Nothing about what the screens do should change. The goal is to make these classes easier to read and maintain.

In the favourites pager fragment, `binding8` is set once in `initPagerAdapter`, right after `super.initPagerAdapter()`. It is assigned by casting the inherited `binding` to `ViewPagerBinding` and then attaching `pagerAdapter` to its `viewPager`. Four methods read it afterwards. `onSymbolsUpdated` and `onAccountRefreshed` both copy the visible page into `currentPosition` before calling super. `launchFromCurrentPage` looks up the current `FavoriteFragment` and starts an activity from it. `onPageSelected` jumps to the selected page without animation. The javadoc also names the field: it says the field must already be set before `launchFromCurrentPage` runs.

I am renaming the field to `pagerBinding`. I considered dropping the field and casting `binding` at each use, but that scatters the cast, and the comment says the cast holds only while the layout is fragment_favorite_pager. Keeping one assignment point keeps that assumption in a single place. I considered a generic type parameter on the base class too, but that is a larger change than a naming cleanup should be. The sibling pagers for quotes and options get the same name `pagerBinding`, even though their binding types differ, so all three read the same way. Screens with a different kind of binding get names that match it: `tabPagerBinding` in the bank transfer activity, and `chartBinding` plus `groupTitle` in the chart activity.

Since this is a rename, null-before-init behaviour stays the same: every reader still depends on `initPagerAdapter` having run first. The javadoc on `launchFromCurrentPage` has to be updated along with the code, or it will point at a field that no longer exists. No new test is really needed. The build compiling is the main check. An existing UI test probably still needs to confirm that selecting a tab moves the pager and that refreshing keeps the current page.